The two network callbacks in the Kakao withdraw/connect settings screen store the server's "resultMessage" field in a local variable named resultCode. The same thing happens elsewhere: an auth code named resultCode, an image URI named selectedVideoUri, a ball-color list named areas. The names say something the values are not, which misleads anyone reading or changing the success/failure branching. I want every local name to match the value it holds, with no change in behavior, so the response handling reads correctly at a glance.

In both onResponse handlers, checkDropId and the withdrawal call, the code parses the body into a JSONObject. It reads the "resultMessage" string into a local called resultCode and compares it against "Success" and "Failed to consolidation". On "Failed to consolidation" it reads the code and msg fields from the "resultData" object. The logic is fine. The trouble is that resultCode implies a numeric or code field while it actually holds the message text. The handlers also separately read a real "code" from resultData, so the misleading name invites confusion between the two.

The fix is to rename the local to resultMessage, matching the JSON key, in both callbacks. The comparisons, the literal strings, the account removal, the move to LoginActivity and finish() all stay as they are. I considered switching the comparison to a real code field instead, but that would change behavior and depend on the server contract, so a pure rename is the right scope. The same cleanup applies across the other files: resultCashData for the parsed resultCash object, accountId, authCode, selectedImageUri, ballColors and noticeOldVersion. Each is local or private, so no callers outside the file are affected.

Because nothing observable changes, a test only needs to confirm that the same branches still fire. A "Success" response should trigger withdrawal and navigation. A "Failed to consolidation" response should populate check_kakao_code and check_kakao_codeMsg from resultData.